The method in ProfessionDetailActivity that hides the post button is named as if it targets guest users. It actually hides the button whenever the app is in market-check mode. The name misleads anyone reading onCreate or the ordering comment above it. It should be renamed to match what it checks, with no change in behavior.

Today onCreate calls initViews, then hidePostButtonForGuest, then bindClickListeners. The method reads AppPreferences.getInstance().isMarketCheck(). When that is true, it sets ll_post to GONE. Nothing in its body looks at whether the user is a guest, so the name describes a condition it never tests. The comment above initViews says hidePostButtonForGuest depends on AppPreferences.init, which repeats the wrong idea. I'm renaming the method to hidePostButtonInMarketCheck and updating that comment so the two agree. I considered adding a guest check so the old name would be true, but that would change behavior, and the intent here is only to name what already happens.

The method is private, so the only call site is in this class. Nothing outside it needs to change, though a project-wide search for the old name is cheap insurance. The call order stays the same, since the method still needs AppPreferences initialized and the views inflated. There is nothing new for a test to pin down. Any existing check that ll_post is GONE under market check and visible otherwise should keep passing as is.